The scan-config fragment's binding keeps its views only under its own descriptive names, such as smsLimitTips and footerText. Several views, including carNumCl, carNumFieldTv, deliverOtherTv, imgJt, imgYt and salesmanFieldTv, are passed to the constructor and then dropped. The screens that use this binding refer to views by their layout id names, so they cannot reach the views they need. The binding should expose each of these views under its id name and keep the existing names working, so that code written against the ids works without change.

FragmentScanConfigBinding's constructor takes the views in the subclass's binding-array order. It stores some of them under renamed fields, for example tvSmsLimitTips as smsLimitTips, and tvFlyOrder and tvFlyOrderIdentifyQ as footerText and footerDivider. Its own doc comment says that carNumCl, carNumFieldTv, deliverOtherTv, imgJt, imgYt and salesmanFieldTv are accepted but not kept. Screen code that expects the usual id-named accessors, such as saveConfigBt, goScanAiv or salesmanCl, finds nothing under those names. Some of the views are not stored at all, so there is no way to reach them.

One option is to rename the existing fields to their id names. That would break any caller that already uses smsLimitTips or the other descriptive names, and I can't be sure nothing does. Instead I'll add public final fields named exactly after the ids and assign them in the constructor from the parameters it already receives. That covers carNumCl, carNumFieldTv, clearBt, deliverOtherFieldTv, deliverOtherTipsIv, deliverOtherTv, goScanAiv, imgJt, imgYt, linearWaybill, saleManTv, salesmanCl, salesmanFieldTv, salesmanTipsIv, saveConfigBt and tvSmsLimitTips. The old fields stay, so tvSmsLimitTips and smsLimitTips will point to the same view. The constructor signature and parameter order must not change, because the subclass calls it positionally. Other binding classes have the same gap, including the expection-handle, question-edit-batch and merge-input bindings, so they need the same treatment. The doc comment here that lists parameters as not kept will become stale and needs a look afterwards.

A test should build the binding with a distinct view for each parameter. It should then check that every id-named field holds exactly the view passed in that position, which catches any swap between similar types such as the many TextViews or AppCompatImageViews. It should also check that the existing fields, such as smsLimitTips, still return the same views as before.